The game's toast singleton crashes if the first request for it comes from a background thread with no looper, such as a thread handling an engine reply. Android's Toast needs a looper when it is built. Getting the toast should work from any thread, since that reply path cannot be routed differently.

Today `getInstance` lazily builds `mGameToast` with `new MToastView(context)` on whatever thread calls it first, and keeps only that first context. On a thread where `Looper.myLooper()` is null, the Toast constructor fails, so the first engine-reply toast breaks. I don't want to attach a looper to that worker thread, because it would then need its own loop just for this. I'd rather have the main thread build the singleton when the calling thread has no looper.

So in that case I wrap a recursive `getInstance(context)` call in a `FutureTask`, post it to a `Handler` on `Looper.getMainLooper()`, and block on `get()`. Any failure gets rethrown as a RuntimeException. This keeps the call synchronous, so callers still get the instance back directly. The main thread always has a looper, so the recursion doesn't go further. The parameter has to become `final` so the anonymous Callable can capture it. If the main thread is itself waiting on that worker, the blocking `get()` would hang, so callers need a look for that. Whether showing the toast later from the worker also needs the main thread probably needs checking too. A test should build the instance first from a plain thread and check it is non-null and the same instance the main thread later gets.